The per-file upload loop in MultiFileUploader builds two separate File objects for the same path: one is used for the size and progress calculation, the other for hashing and the actual upload. It also contains a stray System.currentTimeMillis() call whose result is discarded. This duplication is confusing to read. The loop should use a single File for each path, with upload behaviour unchanged.

Inside the loop, `file` is created from `path` and only used for `file.length()` to get `fileSize`. A few lines later `file1` is created from the same `path`. It is passed to `FileHashUtil.getFileHash` to build the key suffix and to `uploadManager.put` inside the completion handler setup. Both objects refer to the same path, so the second one adds nothing. Just after it sits a bare `System.currentTimeMillis()` whose return value is discarded, so that statement does nothing either. I'll drop `file1` and the timing call and route hashing and `put` through `file`.

`file` can become `final`, since `file1` was final and `file` is now the one the rest of the method relies on. Java's rule applies only if an anonymous class in this method actually captures it, so I'll check the handlers. Making it final costs nothing either way. Nothing else needs to change. A quick check should confirm that a file still gets the same key, `keyPrefix` plus its hash, and that the progress totals still use the same `fileSize`.